The parcel creators for Status, Scope and similar classes call SafeParcelReader through single-letter methods: q, p, m, e, f and j. Nobody can tell from a call site what each one does. It could be reading a header, skipping a field, reading an int, a string or a nested Parcelable, or checking the end position. The wanted outcome is that these calls read clearly, so the field handling in each creator can be reviewed without guesswork.

Today StatusCreator.createFromParcel reads a header with SafeParcelReader.q to get the end position q. It then loops while dataPosition is below q and dispatches on the field id. Unknown ids go to p. Ids 1 and 1000 go to m, which fills i2 and i respectively. Id 2 goes to f for the string, and 3 and 4 go to e with PendingIntent.CREATOR and ConnectionResult.CREATOR. Finally j is called against q. What each one does is clear only from how it is used. I'll name them by that role: validateObjectHeader, skipUnknownField, readInt, createString, createParcelable and ensureAtEnd. I'll rename them in SafeParcelReader itself rather than wrap them with aliases, so there is one name per operation. That means every caller has to move in the same step, including ScopeCreator and probably other creators. I still need to search the project for remaining q/p/m/e/f/j call sites on SafeParcelReader.

The behaviour must not move. Defaults stay null for objects and 0 for ints when a field is absent. The constructor call stays new Status(i, i2, str, pendingIntent, connectionResult), with field 1000 first and field 1 second. Swapping them would mix up the two ints. Because readInt now shares a name with the local readInt header variable, I'll check that each call still passes the header. A round-trip test should pin this down. It should write a Status with distinct values for fields 1 and 1000, read it back and check each accessor. It should also cover a parcel missing optional fields and one carrying an unknown field id that has to be skipped.